On the balance users screen, leaving edit mode always makes the footer visible again, whether through the manager toggle or the back button. It should only reappear when it is actually meant to be shown, so that it doesn't turn up in states where it was hidden on purpose.

Right now, both ways out of edit mode put the footer back with a plain `footerLayout.setVisibility(View.VISIBLE)`. One is the manager toggle in the click handler, where `managerText` is set back to the manager string and `adapter.setEditMode(false)` is called. The other is `onBackPressed`, which also restores `back_layout`. Neither path checks whether the footer should be there. So if it was hidden for some reason other than edit mode, possibly an empty or full user list, leaving edit mode wrongly brings it back.

I'd send both exits through one `updateFooterVisibility()` method that makes the decision, instead of copying a condition into each place. That method probably has to be written, or at least checked, so that it uses the same condition as wherever the footer is first shown. A test should start with the footer hidden, enter and then leave edit mode by each of the two paths, and confirm the footer stays hidden. It should also confirm the footer comes back when it is supposed to.